The recording screens have a few loose ends that the tests don't catch. After a recording stops, the record button can stay partly faded instead of returning to full opacity. In the recordings list, starting playback on another row while a player already exists leaves the earlier player unreleased. A rename or delete rescan empties the lists the shown adapter and click handlers are still using before the new contents are ready. I want the button fully visible after stopping, only one live player at a time, and the list to keep showing its old rows until the rescan completes.

The recording test already checks that stopping a recording restores the `icon_luyin` drawable. It does not check the button's alpha, even though the pulsing animator fades it. Cancelling that animator leaves the alpha wherever the animation stopped. The stop path in MainActivity needs to put the alpha back to 1 when it cancels the animator. The test should assert `rec.getAlpha()` is exactly 1 right after the stop tap, with zero tolerance, because any leftover fade is the bug.

In the list test, the current flow plays the newest row, stops it and checks the icon resets. It never starts a second file. `onPlay` currently creates a fresh `MediaPlayer` without releasing the one in `mMediaPlayer`, so the old player leaks. The fix is to release the previous player at the top of `onPlay`. I prefer releasing there over patching each caller, so every path through `onPlay` is covered. The test keeps a reference to the first player, taps play on row 1, and expects `shadowOf(first).getState()` to be `END`. For that, the older file also needs media info registered with `ShadowMediaPlayer`, because otherwise the shadow probably fails on its data source. I'll also reset the rows to stopped when `setDataSource` throws, so a failed play doesn't leave a row showing as playing.

The deeper problem is in `initData`. It clears `mList` and `fileList` on the main thread and refills them on a worker, while the bound adapter and `fileList.get(mPosition)` in the click handlers still read them. Between the clear and message 0, the list is empty or half-filled under a live adapter. I'll have the worker fill its own local lists and pass them in the message. The handler then swaps them into the fields just before `setAdapter`. This avoids adding locking around shared lists.

To pin that down, the test grabs `lv.getAdapter()` before confirming the delete. It asserts the adapter still reports 2 rows right after the confirm tap, which shows the old lists weren't emptied early. It then uses the `rows` helper on that same adapter to expect 1 row once the rescan lands. Whether that works depends on how `setAdapter` rebinds, which I still need to check.